The battle formation ship system misbehaves in two ways. Pressing F triggers it on every ship that has the system, including enemy ships, when it should answer only for the ship the player is piloting. While the formation forms or breaks up, ships barely move: the movement and turning speeds come out at only a few units per second, so ships never reach their formation positions or get back to their original spots and facings in time. Ships should visibly close in while forming and return when the formation ends.

Right now the input loop sets keyPressed for any key-down event with value 33, and it never checks which ship is running the script. Every ship that carries the system reads the same event list, so an enemy carrying it reacts to the player's F as well. The fix is to require that ship is engine.getPlayerShip() before treating the event as a press. That keeps AI-side and enemy copies idle unless something else activates them.

The movement bug comes from a mix-up over units. The forming code normalises desiredVelocity and then scales it by amount * 500f * progress before writing it into the ship's velocity with set. Velocity is a per-second quantity that the engine integrates itself, and it is overwritten every frame rather than added to. Multiplying by the frame time therefore shrinks it a second time. The existing comment says so outright: at 60 fps and progress 0.5 the ship moves about 4.2 units/s. The angular velocity from setAngularVelocity has the same problem, and so do the return path's 400f and 120f terms. I could switch to accumulating velocity or nudging positions directly, but the code is built on overwriting velocity with a dead zone. The simplest correct change is to drop amount from those four expressions, which gives 250 units/s at progress 0.5 while forming. I'll update the comment to match.

Edge cases stay as they are. The 10-unit dead zone still zeroes velocity on the way in. The return path still leaves velocity untouched once inside 10 units. The 5-degree facing tolerance still applies. Full speed now scales only with progress, so it no longer depends on frame rate, and that is the real point. Higher speeds might make ships overshoot, but the dead zones should handle it.

The test should pilot the leader explicitly and add an enemy ship that carries the system, then check that the enemy doesn't phase or combine. It should also check that the near ship at 1500 has been pulled inside 1000 after about three seconds of forming, before the combined warship appears.